The builder setters in CreditBalance$Builder, and in the sibling payment builders, copy `this` into a throwaway local, assign the field through it, and return the local. This is noisy and confusing to read. The setters should plainly assign to `this` and return `this`, with no change in behaviour.

Today each setter in CreditBalance$Builder (amountString, displayName, paymentProfileUuid) declares a local named creditBalance$Builder, sets it to `this`, writes the field through that local and returns it. The alias always refers to the same object, so it adds nothing. Readers still have to confirm that no other instance is involved. The same shape, with locals named builder, obj or linkedPaymentProfile$Builder, repeats across sibling builders such as LinkedPaymentProfile$Builder, PaymentInfo$Builder and Displayable$Builder, so I want to clean them all up together.

I will assign directly through `this` and return `this`. The Intrinsics.checkNotNullParameter calls stay exactly where they are. paymentProfileUuid stays unchecked, as its comment says. Chaining semantics do not change. Builders in files I don't touch here probably follow the same pattern and still need a look. A test should check that each setter returns the same builder instance, that build() sees the assigned values, and that the null checks still reject null for the checked parameters.